For a fresh session that has no mediator, the messages node of the navigation should still answer normally (status 200) and show a plain, unhighlighted "Messages" entry, meaning there are no messages. That is a normal state, so it should not fail or break the frame.

The messages node probably decides between the highlighted and unhighlighted "Messages" label by asking the session's mediator for its messages. It likely assumes a mediator is always there. A session that has only just been created may not have one yet, so the page probably fails instead of rendering. The wanted reading is simple: no mediator means no messages. The node should render the unhighlightNode form. Showing an error page would be wrong, because nothing has gone wrong. I still need to check where the mediator is looked up and add the null case there, not around the whole page.

The test creates a session with server.newSession() and requests messagesNode.jsp. It checks for status 200 and for the exact unhighlightNode span with "Messages". The other tests in this class use the logged-in sample session, so in a finally block I log back in to view?session=sample with ViewerServer.USER and PASSWORD. That way the shared server state does not leak into them.